The activity tracker no longer matches the activity provider contract, which now uses explicit getter-style methods for the context, activity, application and current activity. The tracker should implement that contract so it compiles and Java and Kotlin callers reach it the same way.

Today the tracker exposes `context` and `activity` as overridden Kotlin properties with throwing getters, plus `findActivity`, `requireApplication` and `applicationContext`. The provider interface it implements is now probably declared with plain methods: `getContext`, `getActivity`, `getCurrentActivity`, `getApplication` and `getAppContext`. Callers such as `CasManager`, which reads `service.context` and `service.appContext`, likely keep working through property-style access, but I still need to check that. I am renaming rather than keeping the old properties and adding delegating methods, because overriding both would clash on the JVM signature `getContext()`.

The behaviour stays the same. `getContext` and `getApplication` throw `ActivityNotFoundException` when there is no application, and `getAppContext` returns it or null. `getActivity` wraps `getCurrentActivity`, which keeps the fast path: the last resumed activity if it is not finishing. With or without the `activity` property, the `init` check reads only the constructor parameter. Other callers of `findActivity` or `requireApplication` need updating. Tests should cover the throw on a null application, null from `getCurrentActivity` when nothing is tracked, and that `getActivity` throws in that case.